Showing the floating video window a second time while it is already up leaves the earlier window stuck on screen and the video view still attached to its old container. Separately, a signal level just above 0.05 and up to 0.1 never updates the signal icon. Both should behave correctly.

In the setup path of OverlayVideoWindow, each call fetches the WindowManager, inflates a fresh float_small_view into rootView and builds the overlay again, but nothing removes the previous root. A repeat call therefore orphans the old overlay window, and videoView, which is reused, probably still has the old fl_video FrameLayout as its parent, so adding it to the new layout would fail. Before re-inflating, I check whether rootView is non-null. If so, I remove it from windowManager and detach videoView from the old fl_video. The existing windowManager field is still valid at that point, so I use it before it is reassigned. I prefer this to guarding with an early return because the call may carry a new stream URL or context.

The signal thresholds have a gap. Weak covers 0 to 0.05 and medium starts above 0.1, so values in (0.05, 0.1] match no branch and the icon keeps its old state. I make medium start above 0.05. Tests should check that a second show leaves a single overlay, and that 0.07 gives the medium icon.